The members injector for SubscriptionSuccessDialogFragment takes its ResultCallback and DisplayMessageService dependencies through an oddly named provider type, Dc.a_2. It should use the standard javax.inject.Provider. That keeps it in line with the other injectors and readable.

Today SubscriptionSuccessDialogFragment_MembersInjector stores two providers, resultCallbackProvider and displayMessageServiceProvider, and accepts them in its constructor. Both are typed as Dc.a_2. What that type is remains unclear from its name. The sibling injectors in the same package and the classes elsewhere in the codebase are moving to javax.inject.Provider, so this class should match. Leaving it on a_2 would probably break wiring once callers hand it Provider instances.

The fix is a type swap. I import javax.inject.Provider and retype both fields and both constructor parameters. The constructor body and the field assignments stay the same. I'm not introducing an adapter around a_2, because the rest of the codebase is converting directly. I still need to check any factory or component that constructs this injector, to make sure it passes Provider objects. A test should build the injector with Provider instances and confirm it injects the fragment's resultCallback and displayMessageService correctly.